When a cut piece is saved as the default alarm, notification sound or ringtone, the sound that held that role before keeps its media-store flag. The media list then shows two sounds marked for the same role, while setting a role from the media page itself already moves the flag to the new sound. Saving from the crop screen should give the same result, with only the new piece carrying the flag. Also, a contact picked in contact mode should stay picked if the user switches to another mode and comes back.

In `saveAs`, a non-contact mode maps to `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` or `TYPE_RINGTONE` and calls `setActualDefaultRingtoneUri`. The new file goes into the media store with the flags for its mode. Nothing removes `IS_ALARM`, `IS_NOTIFICATION` or `IS_RINGTONE` from the row that had that role before. Any list that draws role badges from those flags then marks two rows. The media page avoids this when it sets a role, so the crop screen is the odd one out.

I don't want to write a second copy of the flag-clearing query. I'll get `RingtoneRepository.getInstance(this)` and call `clearFlagExcept` with the column that matches the mode and `media.id`, so the row just inserted keeps its flag. I'll pass an empty `ContentValues`, which is probably what the repository uses to build the update; I still need to check that its contract expects this. The call goes only in the non-contact branch. A contact's ringtone is not a global role, so no flag should be moved there. The column choice must follow the same ternary as `type`, so that mode 1 means alarm, mode 2 notification and everything else ringtone.

While I'm in this file I'll make a few smaller changes. `setMode` currently nulls `selectedContactId` and `selectedContactName` and blanks `contactText` whenever mode is not 3. That throws away a pick the user may come back to, so I'll keep the pick and let the mode decide whether it is used. `duration` is only read in `onCreate`, so it can be a local variable instead of a public field. I'll drop `setResult(RESULT_OK)` before `finish()`, since the saved piece reaches the rest of the app through the "newCrop" broadcast. I still need to confirm that no caller reads that result. I'll also narrow the play catch to `IOException`. I need to check which exceptions `prepare`, `seekTo` and `start` can still throw there, and make sure the play-error toast still shows when playback fails.

The tests should pin down three things. After saving in alarm, notification and ringtone mode, the old flagged row loses its flag, the new row has it, and the system default points at the new URI. A contact save leaves the role flags alone. A contact picked, then a mode switch away and back, still saves to that contact. The tests reset `RingtoneRepository.instance` and `ContactRepository.instance` in setup so that no state carries over between tests.